In the marketplace company list, a recycled row can keep the logo of the company it showed before. A company without a logo then appears with someone else's picture. Rows should always reflect their own company, so rows without a logo show none.

In MarketplaceCompanyAdapter.getView, when a company has a logo, the code builds the image URL, loads it with Picasso into ivLogo and makes the view visible. When there is no logo, nothing touches ivLogo. A convertView that previously held a company with a logo therefore keeps it visible, with the old image. The same pattern is probably behind similar leftovers in other list adapters, such as the distance and divider in the contacts list. The fix is an else branch that sets ivLogo to GONE. Resetting visibility in the layout or at the top of getView would also work, but the explicit else mirrors the existing branch and keeps the two states side by side.

In MarketplaceTest, I stub a logo onto company 1001 so that one row has a logo and the other does not. I then build the row for position 0 and pass it as convertView for position 1. The test should pin down that the recycled view's ivLogo ends up GONE.